The shipping info model's properties have been renamed: the description badge, shipping date text, price text, notice text, badge list and the info-button click callback each have new names. The shipping component binding still calls the old getters, so it no longer compiles against the model. The binding needs to read the renamed properties so the shipping section keeps rendering and the info button keeps responding to taps.

The binding's execute logic reads five values from shippingInfo besides the info button image when it is non-null: the description badge foundation, the shipping description element, the price element, the notice text element and the badges. It reads them through getDescriptionBadgeFoundation, getShippingDescriptionElement, getPriceTextElement, getNoticeTextElement and getBadges. The click callback reads getButtonClickHandler. The model now exposes these as getDescriptionBadge, getShippingDateText, getPriceText, getNoticeText, getBadgeList and getOnButtonClick. Similar renames happen in sibling bindings, for example the shipping location binding switching to getTitle, getRegisterButton and getOnButtonClick. So this fits a wider naming cleanup, and I only need to point the calls at the new getters.

I keep the local variable names, the null checks and the else branch that sets everything to null as they are. The rename is at the call site only, and changing locals would spread noise into code that uses them further down. I do update the comment above the null flag so it names onButtonClick. There is one mismatch to watch: the description element now comes from something called shipping date text. I should check it is still the same kind of element the view expects. A test should bind a populated shippingInfo and check that each text and the badges show up. It should also check that tapping the info button invokes the onButtonClick function, and that a null shippingInfo or a null handler does not crash.